The detail-view helper classes (the download receiver, the pause runnable and the add-task runnable) keep casting their view reference to HotwordDetailInfoView every time they touch appItem or updateState. This clutters the code and hides whether the field type is right. Remove these redundant casts so the helpers read cleanly and get type-checked at compile time.

Right now DetailDownloadReceiver.onReceive casts this.view to HotwordDetailInfoView three times. It does so to compare the broadcast's download_url with appItem.getDownloadUrl(), to call appItem.setState, and to call updateState with the state and progress extras, which default to 6 and 0. DetailVersionRunnable and DetailAppInfoRunnable repeat the same cast to reach appItem, while reaching serviceClient with no cast. That uncast access probably means the view field is already typed as HotwordDetailInfoView, or as something exposing those members, which would make each cast a no-op. I still need to check the field declaration in each helper and confirm appItem and updateState are reachable from these classes.

I am dropping the casts and not adding local variables, because the field type is what matters. The behaviour must stay identical. A null url still returns early, a non-matching url does nothing, and exceptions are still logged and swallowed. A test should send a matching broadcast and check that appItem's state and the view's updateState receive the same values as before.